Across the app, calls to getSharedPreferences("Config", ...) and AlertDialog.Builder pass bare integer literals (0 for the mode, 2 for the theme), and a Toast is given 1 for its duration. The meaning is hard to read. Replace these magic numbers with the named platform constants without changing behaviour.

In TeamSelectClickListener, the branch that stores the picked team opens the "Config" preferences with a literal 0 as the mode. It then writes the selected team's objectId under "team", which TeamListHandler reads to preselect a team. The literal is Context.MODE_PRIVATE, so I'm writing that name out and importing android.content.Context. The value is the same, so the storage and the preselection handshake behave as before. The preferences name and the key have to stay exactly "Config" and "team".

The same pattern shows up elsewhere, and I'm fixing it all in one sweep. TeamListHandler, SavePlayClickListener, SportChoiceListener, OpenTutorialListener and SavePlayPopupClickListener get MODE_PRIVATE. The dialog builders with theme 2 get AlertDialog.THEME_HOLO_DARK, and the Toast gets Toast.LENGTH_LONG. While I'm in SavePlayPopupClickListener I'm also dropping a redundant second JsonFileStore construction. There is nothing new to test beyond checking that a selected team is still preselected the next time the list opens.